RegisterActivity spells out the Volley listener types in full, as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, on both the SMS-code request and the login request. This is noisy and out of step with how the rest of the class refers to Volley types. The request is a readability cleanup with no change in behaviour. Requests, callbacks, toasts and progress-dialog handling should all work exactly as they do now.

The SMS-code and login requests in RegisterActivity each build an HttpJsonObjectRequest with an anonymous success listener and an anonymous error listener. Both name their types with the full com.android.volley.Response prefix. The same calls already use Request.Method.POST, VolleyError and JsonRequest unqualified, so the long prefix is just clutter. I want to use the short Response.Listener and Response.ErrorListener names. This is part of a wider tidy-up. MyTripsActivity gets the same treatment for its listeners, its Handler's Message parameter, a redundant clear on a fresh list and a stray double semicolon. RideDBUtil.getRide drops a temporary variable.

The one real risk is name resolution. The short Response has to resolve to Volley's Response. Before relying on it I need to check the file's imports for com.android.volley.Response, and check that no other Response type, such as an OkHttp or Retrofit class or an app model, is imported or sitting in the same package. If there is a conflict, the short name would fail to compile or, worse, point at the wrong type. It is safer to make sure the Volley import is present than to assume it is. The anonymous classes, their bodies and the URLs stay exactly as they are. No new test is needed. A clean build plus a quick manual run of sending an SMS code and logging in, including the failure toast path, is enough to confirm nothing shifted.